The dial tab screen works, but its code is hard to read and maintain. Local names like `xiti`, `x`, `op`, `ja`, `imlist`, `aDList`, `sipl` and the field `iii` say nothing about what they hold. Simple visibility calls are wrapped in needless casts, and the application object is fetched and cast again in several places. Boolean values are boxed for no reason. I want this screen, and the same patterns in nearby classes, cleaned up so the intent is clear at a glance. Behaviour must not change: every visibility rule, preference lookup and broadcast should stay as it is.

The dial tab mixes its logic with noise. `loadCallLog` reads `APPSP_ARYUE` into a flag called `xiti`, then boxes the result of `Prefs.getBoolean` for `USET_ARYUE` into `x` and refreshes the balance if it is true. The top-ad code turns `atts[0]` into `op`, parses `aDList` into `imlist` and picks a random entry `ja`. The image-ad block uses the same three names for a different preference. A reader has to work out what each of these means every time, and the two ad blocks look more alike than they really are.

My plan is to rename rather than restructure. `xiti` and `x` become `refreshByDefault` and `refresh`. `op` becomes `hidden`, because a first field equal to "false" is what hides the banner. The JSON names become `adJson`, `ads` and `ad`, `sipl` becomes `sipLabel`, and the `iii` counter becomes `blinkCount`. I leave the methods, the control flow and the existing comments alone, so nothing except names moves. The random-index expression, the `"0."+atts[4]` float parse and the `atts.length >= 5` guard all stay exactly as they are.

Much of the clutter comes from casts like `((RelativeLayout) findViewById(...)).setVisibility(...)` and the same pattern for `TextView` and `ImageView`. `setVisibility` and `setBackgroundColor` are both defined on `View`, so these casts add nothing and I can call them straight on the result of `findViewById`. I keep a cast only where the target type is really needed: `sipToggle` stays an `ImageButton`, and the `displayImage` call still passes an `ImageView`. I also merge the split `Animation operatingAnim; operatingAnim = ...` into one statement.

The other repeated pattern is `(h9_application) getApplication()`, used in the hide-keyboard handler and in both image-loading branches. I would rather use a single `app` reference for this. Before I rely on it, I need to check that `app` is declared on this activity and assigned before `Do_Dial_HideKEY` or the ad-loading code can run, probably in `onCreate`. If it is not set in time, these calls would fail where the old casts did not. Renaming `iii` also probably touches `BlinkTask`, which most likely reads that field through its owner, so that class has to change with it or it will not compile.

The same cleanup applies to neighbouring classes. `Boolean.valueOf(false)` passed to `setCalling`, `DialogUtil.showMessage`, `DialogFactory.showDialog` and `showActionDialog` becomes plain `false`, which autoboxes to the same value. In the contact tab I rename `g0` to `all`, merge its animation declaration, and drop a stray double semicolon. In `h9_Main`, `progressDialog1` loses its suffix. None of this should change what the user sees.

Since the aim is zero change in behaviour, tests should pin down the existing rules rather than anything new. Balance refresh should still happen when `APPSP_ARYUE` is "true" or missing and `USET_ARYUE` is not set. An explicit `USET_ARYUE` of false should still block it. The top banner should stay hidden when the first field is "false", when digits have been typed, when the list is empty or when the JSON is malformed. `updateSendState` should still broadcast "0" with input and "1" without, and toggle the call label and the ad views the same way. A build check also matters, to catch any leftover reference to `iii` or a missing `app`.